When recording in the piano screen, the file recorder from startRecording is never released when the MediaStore-backed recorder replaces it. The opened file descriptor also stays open after recording starts. This keeps the microphone and a descriptor held for no reason. Recording should free both once the second recorder is running.

Right now, in the method that opens a MediaStore descriptor, PianoActivity assigns a new MediaRecorder to mediaRecorder whenever fileDescriptor is non-null. Whatever startRecording put in that field is just overwritten. That recorder is never released, so it keeps its hold on the microphone and its native resources, and nothing references it anymore. The ParcelFileDescriptor is also never closed. It only needs to live until setOutputFile has handed it to the recorder, and the recorder keeps its own copy.

I'll release the old mediaRecorder, guarded by a null check, just before building the new one, and close fileDescriptor after start(). If no descriptor was obtained, the old recorder stays in place and untouched, which is intended. If prepare or start throws, the descriptor still isn't closed. That path probably deserves a look, but I'm keeping this change small. The drum activities get the same fix. A test should check that only one recorder holds the mic after starting, and that stopping still saves the file.